On the cadre appointment form, a hand-edited ID card number is not treated as a user edit when the form is saved. After the save refreshes from the store, the system's value can come back over it. The ID card edit should be recorded and kept, like the edits to current position and health condition.

Today the save-without-change path records the hand-edited fields in modfieldjson as "curposition,heacondition". After the refresh from the store, those edits stay over the system's values. The ID card number is not part of that record, so nothing marks it as the user's own value. I think that is probably why it gets replaced whenever the system data is applied again. The fix is to track idcard the same way as the other hand-edited fields, not to add a separate rule just for ID numbers. That way one list drives both the stored record and the refresh.

Related to this, on import the earlier file's ID number must not stay beside a new file's name, so the idnumber field is cleared whenever a file yields a person, before its ID number is checked. The test should pin down that modfieldjson becomes "curposition,heacondition,idcard" in that order. It should also check that the refreshed entity still holds the edited idcard, and that forms 2 and 3 keep their positions as before.